Editing a milestone on the roadmap screen is awkward. Tapping a milestone's edit icon quietly turns the "Add a milestone" form into an "Edit milestone" form wherever that form sits on the screen, so the user may not notice anything happened. Once editing starts, there is no way to back out without saving. Editing should open a focused dialog over the screen, prefilled with the milestone's phase, title, description and pillar. It should offer Save and Cancel, and dismissing it should discard the changes. The add form should only ever add milestones.

Right now RoadmapScreen has a single form driven by the `editing` state. When `editing` is null the section reads "Add a milestone" and the button reads "Add milestone" and calls `addNewMilestone`. When a milestone is being edited, the title and button text flip to "Edit milestone" and "Save milestone", and the button calls `updateMilestone` instead. Either way, the click then resets `editing`, `title` and `description`. The edit icon probably sets `editing` and pre-fills the saveable field state, but nothing moves the user to the form. There is also no cancel path: the only way out of edit mode is to press the button, which saves.

I'll lift the form's contents (phase chips, Title, Description, pillar chips) into a local composable lambda so the add form and a new AlertDialog can both render them. Both read the same `phase`, `title`, `description` and `pillar` state, so showing them twice at once would mean two sets of controls editing one value. To avoid that, the inline fields and the "Add milestone" button render only while `editing` is null. While a milestone is open, the add section shows just its heading, and the dialog owns the fields. Giving the dialog its own separate state would be the other option, but that duplicates the pre-fill logic in the edit icon handler. Sharing state and hiding one copy keeps things simple.

A small `closeForm` helper clears `editing`, `title` and `description`, as the old button did. It runs after adding, after saving, on Cancel, and on `onDismissRequest`. That way tapping outside the dialog or pressing back throws away the half-typed edit rather than leaking it into the add form. Like before, `phase` and `pillar` are not reset. The save path keeps its existing messages: "A milestone needs a title." when the title is blank, otherwise "Milestone saved." The dialog body goes in a Column with `verticalScroll` and 8.dp spacing, because four rows including two chip rows can outgrow a dialog on a small screen or with a keyboard up. The confirm button keeps the label "Save milestone" so the existing test can still find it, and the dismiss button is an OutlinedButton labelled "Cancel".

The roadmap UI test needs adjusting. It currently taps "Save milestone" through its `clickOn` helper, and that helper probably scrolls the node into view within the screen's scroll container. A node inside a dialog window doesn't live there, so I'll switch that step to a plain `onNodeWithText("Save milestone").performClick()`. The rest of the flow stays the same: open edit on "Open second shop", type "Open branch" into Title, save, wait for the new title, then delete it.

Beyond that existing round trip, a test should pin down the new behaviour. After tapping an edit icon, the dialog titled "Edit milestone" appears and the inline "Add milestone" button is gone. Cancel, or dismissing the dialog, leaves the milestone's title unchanged and brings back the add form with empty Title and Description. Saving with a blank title still shows the "needs a title" message.